Dimension and padding rounding currently go through an opaquely named helper, hb.f, from an unclear package s4. It is unclear what it does or whether it stays available. Rounding should use the standard Kotlin math library so the dp conversion and the seekbar label padding are readable and depend on nothing odd.

getDp$app_release turns a dp value into pixels with TypedValue.applyDimension, using the system display metrics, and hands the float to hb.f. SeekbarWithIntervals does the same for alignmentAdjustment and diff before passing them to setPadding. From the call sites, hb.f probably rounds a float to the nearest int. The name says nothing, and the s4 package is an unclear dependency. I'll replace each call with kotlin.math's roundToInt. From Java that is MathKt.roundToInt, and from Kotlin it is the extension form. I'll also drop the s4.hb imports.

roundToInt rounds halves up and throws on NaN. If hb.f truncated or handled half values differently, label padding could shift by one pixel, so that behaviour still needs a check. Other callers of hb.f probably exist in files I haven't opened, and they need the same swap. A test should pin getDp$app_release for known dp values, for example that 0 maps to 0. It should also pin that the padding values round, not floor.